A cropping view created from a layout, rather than from code with a picture, cannot cope before it has a bitmap. As soon as it is given a size, or the user touches it, it fails. It should instead lay out normally and ignore touches until a picture exists, without drawing any outline.

Right now the attribute-set constructor of CropingView only calls super and never runs init. So a view inflated from a layout probably lacks the path and paint setup that the code-created view gets. onSizeChanged always builds a BitmapShader from bitmap, and with no bitmap that throws. On ACTION_DOWN, onTouchEvent compares touchX against bitmap.getWidth() directly, so the first touch would also dereference null. The root cause is that the view assumes it always has a picture. Requiring one up front is not possible, because layout inflation cannot supply it.

So I will call init() from the attribute-set constructor. I will create mShader only when bitmap is non-null, and add a bitmap null check at the front of the ACTION_DOWN condition so the path is never extended without a picture. The move and up branches still need a look for other bitmap uses. The test in CutingActivityTest should build the view with Robolectric's attribute set, measure and lay it out at 100 by 100, then send down, move and up touches. It should assert that getP() still has empty bounds, proving that nothing crashed and no outline was drawn.